Reading the Android ID is currently a static helper on DeviceInfo, a class otherwise about general device and connectivity details. I want that lookup to live with the other device utilities, and every caller to use the shared accessor, so there is one obvious place that reads Settings.Secure.ANDROID_ID.

Right now DeviceInfo.getDeviceValue(context) reads Settings.Secure.ANDROID_ID through the context's content resolver. Two places call it. SettingsLoader passes the result into DeviceInfo.combine to build the googleTV field of SettingsRequestData. DeviceIdProvider.getValue simply returns it. The name getDeviceValue is vague, and the lookup sits in DeviceInfo only by accident. I am switching both callers to DeviceUtils.getAndroidId(context), whose name says what it returns, and then deleting getDeviceValue.

Once that helper is gone, DeviceInfo no longer uses android.provider.Settings, so that import goes too. The combine call in SettingsLoader stays exactly as it is, and only its input changes. I still need to check that DeviceUtils.getAndroidId reads the same ANDROID_ID setting. I also need to see how it treats a null result, because combine receives whatever it returns. A test should confirm that the googleTV value and DeviceIdProvider.getValue both match the Android ID for a given context. It should also cover the case where Settings.Secure returns null.